The query test checks that a student's question reached the server by asking the server for the stored queries, using a request that exists only in the test harness. It then searches the returned text for the message and the email address. That check is loose and relies on a fake endpoint. The test should read the stored query record itself and compare each field exactly: the student, the message and the email.

Right now QueryCallUsTest sends the query, confirms the "Thank you for contacting us" dialog and the cleared message field, and then calls TestUser.server("get_queries?StudentID=...") to get a string back. It only checks that this string contains the message text and "demo.student@example.com". Because of that, the StudentID is never really checked. The values could also show up anywhere in the response, even in the wrong field, and the test would still pass. Other tests have the same habit: MyProfileTest calls get_profile and TestPaperFlowTest calls get_uploaded_paper_images. I am moving all of them to read the stub server's state directly through StubServer.

For this test I take StubServer.queries().get(0) as a JsonObject. I assert StudentID equals TestUser.STUDENT_ID, Message equals "When is the next unit test?", and EmailID equals the demo address. Taking index 0 assumes this is the first stored query, so the stub probably needs to start empty for each test, and I should confirm that. The dialer part of the test stays the same. The test needs imports for Gson's JsonObject and stubserver.StubServer.